Many Realm queries for a user's main profile card filter on the bare literal 1 for the card "type" field. The number hides what it means, and the queries can drift from the gRPC card-type enum. Every such lookup should refer to the info card type by its enum name.

Across several activities, adapters, a location update task and a base activity, ProfileCard queries filter on userKey, sometimes level 1, and type 1. Some also carry comments such as "type-1 card". The 1 stands for the info/profile card, but nothing in the code says so. If the numeric mapping in the kalidogrpc ProfileCardType enum changed, these queries would fail without any error. The generated enum already exposes the integer constant PCT_INFO_VALUE, which matches the int stored on the Realm field. So I want to use that value rather than the enum instance or a new local constant. That keeps the Realm equalTo call on the same int overload, so the filter's behaviour should not change.

In this activity I need to import ProfileCardType and swap the literal. The same swap has to happen everywhere else this filter appears. I am leaving the level 1 filter alone; it is a separate concept with no obvious enum here. Comments that say "type-1" could be updated later. A useful test checks that ProfileCardType.PCT_INFO_VALUE equals 1, so existing stored cards still match.